ClickTrackingAction and its sibling classes in io.privonor.wave import Kotlin runtime types from the unusual kotlin2 packages. Some sibling classes also use okhttp32. They should use the standard Kotlin stdlib packages, so the module compiles and links against the normal Kotlin runtime and the classes behave like ordinary Function0 lambdas.

ClickTrackingAction extends Lambda and implements Function0, and it uses Unit, CollectionsKt, MapsKt and Intrinsics. All of these come from kotlin2.* today. It is unclear why those packages exist. The real Kotlin standard library publishes the same classes under kotlin.*. So this class probably depends on a parallel copy that the rest of the build should not need. If that copy goes away, or drifts from the real one, the class stops compiling. Mixing the two could also make Function0 types incompatible across modules.

The fix is a straight package rename: kotlin2 becomes kotlin. No code changes, because the class and member names match. The same rename has to happen in every sibling lambda class, including the @Override comments that name kotlin2.jvm.functions.Function0. Some siblings, like MediaFileDownloader, also import okhttp32.*, which moves to okhttp3.*. Afterwards I still need to search the project for any remaining kotlin2 or okhttp32 references. A compile of the module is the real test, plus a check that invoking ClickTrackingAction still returns Unit.